The match screen misbehaves on the event bus: after its match manager is set up, the activity itself never gets bus events, and later unregistering can fail or be skipped. Also, with no user it calls finish() but keeps setting up anyway. Both should behave correctly.

When mUser is null, the setup code calls finish() and then falls through. It goes on to read the intent's PLOW_TYPE and proceed as if a user existed. finish() does not stop execution, so I return right after it.

The bus registration sits inside a nested block where `this` probably refers to an anonymous inner object and not the activity. So SingletonBus.INSTANCE.register(this) subscribes the wrong object. The activity's subscriber methods never fire, and an unregister of the activity later has nothing to remove. getSelf() is already used a line above to build MatchManager, so I use it for register too. I keep the existing try/catch. After a successful register and setPaused(false), I also set the registration flag to true, probably so the stop path knows it is safe to unregister. Tests should check that a null user ends setup right away, and that the activity itself receives bus events after registration.